The multi-purpose dispatch runnable in `app.tasks` is hard to read and maintain because it refers to its collaborators through short, unclear names. Examples are `e_2`, `a_2`, `c_2`, `h.b`, `j_2`, `V_2`, `a0.e_2`, and app fields like `offlinePlayer`, `slideIndex` and `progressHandler`. These don't say what they are. Several other files that work with the same types and fields are moving to descriptive names.

This class should use those same descriptive names for library types and app members, so it stays consistent with them and keeps compiling. Every branch should behave exactly as it does today.

This class switches on a kind and casts its target to whatever that kind expects. Kind 0 drains a task runner: it takes a task under the runner's lock, runs it outside the lock, and on failure hands the loop to a fresh worker before rethrowing. Other kinds poll an offline player every 30000 ms, advance a slideshow every 10000 ms, refresh music progress every 500 ms, and compute a "Slutar cirka" finish time. Some of the remaining kinds drive a drag helper, settle a bottom sheet, and run item animations. All of it is written against names like `e_2`, `c_2`, `l_2`, `X2.d_2`, `H1.a_2`, `R1.h` and `V_2`, which tell a reader nothing. The app-side fields it touches (`offlinePlayer`, `offlineLicense`, `licenseHandler`, `slideIndex`, `slideHandler`, `imageUrl`, `progressHandler`) are being renamed in their own classes, so this file has to follow or it stops compiling.

The goal is naming only, so I will keep every branch's control flow as it is. In kind 0, `runner.c()` becomes `awaitTaskToRun()` on `TaskRunner`, the queue comes from `getQueue$okhttp()`, and the null check becomes `Intrinsics.checkNotNull`. The logger comes from `TaskRunner.Companion.getLogger()`, and the logging helpers become `taskLog` with a message lambda and `formatDuration`. The run call becomes `task.runOnce()`. The retry on failure uses `owner.getBackend().execute(this)` instead of casting a field to `ThreadPoolExecutor`. I need to confirm that `runOnce` covers what the old static helper did with the owner. If it doesn't, the owner's bookkeeping after a run would be lost. The same goes for the backend's `execute`, which must still submit to the same executor, or a failing task could stall the loop instead of being handed on.

I am deliberately keeping the small quirks. The unused `backend` locals, the `start = -1L` sentinel that is only read when FINE logging is on, and the rethrow inside try/finally all stay, so that failure timing is still logged before propagation. Removing them is tempting but would mix cleanup with renaming. The lambdas capture `start`, which is assigned in both branches of an if/else and never reassigned afterwards. I should check that the compiler accepts it as effectively final. If not, I'll need a final copy.

The other kinds are mostly mechanical renames. On the downloads screen the player, the current item and the main handler get their new names, the validity call moves to `ApiClient`, and `refreshViews` becomes `showDownloads`. The behaviour stays the same: stop and clear the player, delete the cache file, show the toast, and repost after 30000 ms. The slideshow uses `currentSlide`, `backdrop` and `handler`, and gets its loader from `coil.Coil.imageLoader` and an `ImageRequest.Builder`. The builder is still configured through `request.c`, `c(...)` and `b(1400)`, and those members need checking on the renamed type. The music screen calls `updatePlaybackControls` and reposts on `mainHandler`. The title screen uses `throwUninitializedPropertyAccessException` and a `TitleActivity.formatFinishTime(duration, progress)`. That last one needs a look: its argument order and null result must match the old helper, or the "Slutar cirka" text will change.

Kinds 14 and the bottom-sheet settle path now name the drag helper as `ViewDragHelper`. The animator branch casts to `RecyclerView.ViewHolder` and still reads `.a` for the item view. The sibling adapter already takes that holder type, which suggests the alias is consistent across the project. Imports change to match, including `kotlin.jvm.internal.Intrinsics` replacing `h4.h`.

I don't expect any behaviour change, so tests should pin down the existing behaviour. Kind 0 should drain until no task is returned, and a throwing task should resubmit the runnable before the exception escapes. The slideshow index should wrap by modulo: index 7 of 5 slides shows slide 2. A single slide should be shown without reposting. The downloads check should repost every 30000 ms whether or not a player exists. The finish-time text should match for a known duration and progress.